The MonitorType companion still declares its per-variant object serializers as the kotlinx KSerializer type. Other serializer companions across the app now expose the project's own serializer type. The MonitorType serializers should use that same type, so the polymorphic MonitorType serializer fits the rest of the serialization code. Every monitor type, including Unknown, must keep encoding and decoding exactly as it does today.

Today the companion builds two parallel arrays. One is a KClass array of every MonitorType subclass. The other holds one Y_2 object serializer per singleton variant, and each Y_2 is built from a fully qualified name, the variant's INSTANCE and an empty annotation array. The comment requires both arrays to use the same index for each variant and to keep Unknown last. The trouble is the declared element type of the serializer array, which is KSerializer. The surrounding companions (Users, Relationships, LogEvent, Tag, Step and others) now return pw.a_2 from serializer(), and the code that receives this array probably expects that type as well. A Java KSerializer[] can only be passed where a pw.a_2[] is wanted if the two types are related, so I'll retype the array instead of casting at the call site.

Only the declared type changes. The Y_2 constructions, their order and the subclass array stay as they are, so the index pairing and Unknown's last position still hold. I still need to confirm that Y_2 is assignable to pw.a_2, and that whatever consumes the array and the companion's own return type agree with it. The KSerializer import in this file probably becomes unused and should be dropped if nothing else needs it. A test should round-trip every MonitorType variant, including the fallback to Unknown, and should assert that both arrays have equal length.